The package layout is being reorganised: the database helper, the HTTP helpers, the share detail screen and the JSON parser now live in new packages. This attendance screen still points at the old locations, so it no longer builds. It also builds its baby-picker popup differently from the leave, homework and news screens, which now hand the selection adapter the activity's UI setting. The screen should compile against the new layout and parse server replies exactly as before. Its baby picker should take the same UI setting as the other screens, so all pickers look and behave alike.

This activity still imports DbHelper from the old XutilsDB package. It pulls ApiInt, HttpApi and StringCallback from the old http package and ShareDetailActivity from frags. In three reply handlers it parses server results through the fully qualified http.JsonUtil.toBean. After the reorganisation, the helper sits under DB.XutilsDB, the HTTP classes under util.http, and ShareDetailActivity under a package spelled acitivity. The parser is now util.JsonUtil. None of the old references resolve, so the file fails to compile. The fix is mostly renaming, but every reference has to point at the new home.

I update the imports to the new packages. I copy the acitivity spelling exactly, because a corrected spelling would not resolve. In the handlers for 40002, the day list and the picture list, I point the toBean calls at com.edu.xlb.xlbappv3.util.JsonUtil. The file already imports util.JsonUtil, so the fully qualified name now names the same class as the plain import and could be shortened. I keep it fully qualified anyway. That keeps the edit mechanical and matches how the leave, homework and news screens are being updated. Merging the two styles can come later and touch every screen at once.

The second need is the picker popup. Today it builds XlbLeaBabySelectAdapter with only the activity. ParLeaveListActivity now passes getEx_setUI() as a second argument, and TeachLeaveActivity and WorkTeacherActivity do the same for XlbLeaClassSelectAdapter. I follow that pattern here so this screen's picker takes the same UI setting. I could read the setting inside the adapter from the context instead. Passing it in is what the sibling screens do, and it keeps the adapter from having to assume what kind of activity it lives in. It is unclear from this file exactly what getEx_setUI returns. Probably it is a display setting held by the base activity. I still need to check that it is ready by the time the popup opens and that it cannot be null then.

The parsing logic itself must not move. The 40002 branch treats code 1 with a non-empty list as success. The day-list branch shows a toast on a null bean or a code other than 1. The picture branch uses ReturnBeans, whose code is a string and is compared with "1". Only the class that performs the parse changes. So util.JsonUtil.toBean must give the same results for the types ApiInt.getApiType returns. I need to confirm it keeps the same signature and behaviour, including returning null on bad input, which these null checks rely on.

Other screens move with this one. The two leave screens, the homework screen and the news screen get the same import and parser updates. The news screen also picks up XScrollView from ui.xlistview. Any other file that still uses the old packages has to be found by building the whole project, since one stale import is enough to break the build.

For testing, the first check is a clean build. Beyond that, a run-through should open the baby picker and confirm it lists the students and reacts to a tap as before, now styled by the passed setting. It should load a month with attendance and one without, so both the success path and the toast path fire. It should open the picture list to confirm the string code check still holds after the parser change.